The chart time selector, when it steps by whole days, produces time bands with gaps between them, so a moment near a day boundary may fall in no band. Consecutive bands should meet exactly, each starting where the previous one ends, so charted data along the time axis stays continuous.

In EmChartTimeSelectorBean, getTimeIntervals builds an array of EmChartTimebandItem between the x-axis minimum and maximum, stepping by the unit chosen with setInterval. Interval "5" steps by whole days. For that unit, one band's end date probably does not equal the next band's start date. The likely cause is that each band's end is computed separately from the next band's start, for example cut short or shifted, rather than sharing one boundary value. I want to take each boundary once from the calendar step and use it as both the end of one band and the start of the next. I prefer that to making lookups tolerate the gap, because the bands should cover the range with no holes, and other code may depend on them doing so.

Things to watch: the first band should still start at the axis minimum, and the last band may need clipping at the maximum. Stepping with the calendar rather than adding a fixed number of milliseconds should keep days correct across daylight-saving shifts. Other interval units probably need the same check. The test should use a short daily range, 1 to 4 January 2026, call getTimeIntervals, and assert that each band's start date equals the previous band's end date.